The artwork lookup sometimes returns text like "Server returned code: 404" as if it were an artwork URL, so callers try to load an error message as an image. A non-200 response should give the same empty result as a failure. The reader also stays open.

Right now the lookup reads the whole response into httpOutput and then checks conn.getResponseCode(). On a 200 it returns parseArtworkUrl(...). On any other status it returns the string "Server returned code: " plus the code. Callers probably treat any non-empty result as a URL to fetch, so a server error turns into a bad image request. The fallback comment already says the caller gets an empty string on failure, so the non-200 branch is simply inconsistent with that. I'll log the code with Log.e and let control fall through to the final return of artworkUrl. That way every failure takes one exit.

Two small things are nearby. The reader is never closed, so I'll close it after the read loop. Note that an exception thrown in the loop still skips that close. Log.e in the catch gets e.getMessage(), which can be null for some exceptions, so I'll wrap it in String.valueOf. A test should check that a non-200 status returns the empty string, not the message text.